UpdateCustomDialog sizes its window through the utilcode helper under the unclear name w0, calling e() and g(). Nobody can tell from the code which is height and which is width. The sizing should use the library's named ScreenUtils screen-height and screen-width calls so it reads clearly and matches the other dialogs.

Right now UpdateCustomDialog sets its window size from w0.e() times mHeight and from w0.g() times either mWidth or 0.85. From the nearby comment, e() is probably screen height and g() screen width. I want the blankj ScreenUtils.getScreenHeight() and getScreenWidth() calls instead, since these are the readable public API. CustomDialog gets the same swap in its sizing code, where its default is 0.78. Writing a local wrapper would only hide the unclear name, so I'm not doing that.

The logic stays as it is. A zero mHeight leaves the style's height alone. A zero mWidth falls back to 85% of the screen width. The int cast still truncates. I need to confirm that ScreenUtils actually resolves in this build and that no other code still imports w0. A test should check that the default width is 85% of the screen width, that a fractional height scales with screen height, and that a zero height leaves the height unchanged.